Our UI code gets colors, dimensions, layouts and styleables through wrapper classes such as ColorIds, DimenRes, LayoutIds and MapResources, not through the app's generated resource class. This extra layer hides where each resource lives, and the shared activities and views should refer to their resources directly.

In ForgotPasswordActivity, showErrorDialog gets its error color through ColorIds.derby. The ColorIds import serves only that one lookup. Strings, drawables and animations still go through StringIds, DrawableIds and AnimIds. The same pattern repeats in the sibling classes. SwipeRefreshMvpActivity, LocationChooserActivity, AbstractAddressItemRowView, CustomTimePicker and ButtonWithProgressView all read colors, dimens, a layout and styleables through these wrappers. I am moving those specific kinds over to com.teltanix.driver.R (R.color, R.dimen, R.layout, R.styleable). I am not touching StringIds, DrawableIds, ViewIds and the others in this pass, because that keeps the work narrow and easy to review.

In this activity the change is simple. I import R, use R.color.derby, and remove the ColorIds import, which would otherwise be left unused. Each call site needs a check that its resource exists in R under the same name. That matters most for the styleable indices in CustomTimePicker and ButtonWithProgressView. A quick test should open the error dialog and confirm the color still resolves to derby.